Calls to Dialogs throughout the editor windows pass bare integers for the message type, the option set and the expected answer: 2, 3, 4, 7, 9 and 11. Nobody reading the corridor editor can tell which icon, which buttons or which answer is meant without opening Dialogs and counting. A comment even has to explain that 7 and 11 are Dialogs codes. I want every such call in this editor, and in the other editor frames, to say by name what kind of dialog it opens and which answer it checks for. What each dialog shows and what the user can answer must stay exactly as it is now.

Today the corridor editor calls Dialogs.askYesNo, Dialogs.askChoiceWithOptions, Dialogs.showMessage and Dialogs.showMessageWithType with literal integers. The delete confirmation passes 7 and treats any result other than 11 as a cancel. The overwrite prompt in the CSV export passes 9 and 4 and returns unless the result is 11. The error messages pass 2: the malformed reverse arc, the double pass over an arc, nothing selected for export, and the export and import failures. The export-complete and import-complete notices pass 3. The meaning of each number lives only in Dialogs, so the comments next to the calls ("7 and 11 are Dialogs codes", "overwritten only on answer code 11") exist only to decode them.

The fix is to pass named constants on Dialogs in place of these literals. 2 becomes ERROR_MESSAGE_TYPE, 3 becomes INFORMATION_MESSAGE_TYPE and 4 becomes WARNING_MESSAGE_TYPE. 7 becomes YES_NO_OPTION_TYPE and 9 becomes OK_CANCEL_OPTION_TYPE. The answer 11 becomes YES_RESULT after a yes/no question and OK_RESULT after an ok/cancel one. Choosing the name from the question's kind matters for readability, even though both compare against what was 11 before. That probably means the two constants share a value, and Dialogs must be checked to confirm it. I keep the numeric parameters rather than switching to an enum or to new method overloads. Every caller across the editor frames uses the same int-based signatures, so constants keep the change mechanical and leave the Dialogs API alone.

The same replacement has to happen wherever these literals appear. ScenarioSelectionDialog uses 4 for its consistency warnings and 2 for the blocked duplication. Its duplication prompt uses 7 with 11 as the answer. Its delete confirmation passes 10 and compares against 11. LocalityEditor and LineeFrame use 7, 11, 2 and 4 in the same ways. The 10 in the scenario delete call maps to INPUT_TYPE, an unusual option type for a yes/no question. I translate it literally, so the dialog behaves as before, and leave any question about its intent for a separate look.

Behaviour must not move at all. The value each constant holds is what reaches the dialog, so each one has to equal the literal it replaces. If ERROR_MESSAGE_TYPE were anything but 2, every error here would quietly show a different icon. If YES_RESULT or OK_RESULT differed from 11, the delete and overwrite guards would invert or never pass. The overwrite prompt is the riskiest case: a wrong comparison there could overwrite an existing file without consent, or block the export entirely. The delete path is similar, since a mismatch would delete corridors without confirmation.

The comments around the corridor delete and the CSV overwrite still describe the codes as raw numbers. Once the constants carry the meaning, those comments are partly redundant. They are not wrong, though, and rewording them is optional.

A test should check each constant against the literal it replaces. That means 2, 3 and 4 for error, information and warning, 7 and 9 for the yes/no and ok/cancel option types, 10 for the input type, and 11 for both the yes and ok results. With those values fixed, a later change to Dialogs cannot silently change what these editors display or which answer confirms a deletion or an overwrite. Beyond that, a quick manual pass over the corridor delete, the export overwrite prompt and one error message would confirm the same icons and buttons appear as before.